The review list's view holder finds its child views through a separate holder of view ids instead of the ids generated from the app's own layouts. When those two sets of ids drift apart, a lookup can come back empty. The card then fails while it is being built, or binds to the wrong view. The review list should find every view (content, date, rating, votes, comment, play icon and so on) by the app's own resource ids, so it always matches the item layout it inflates.

Today the init block of the review view holder in ReviewAdapter assigns every child view through itemView.findViewById with constants from app.res.ViewIds. That covers tvContent, tvViewMore, cvLayout, the vote counters and layouts, the comment views, ivPlayIcon and the rest. Those constants live apart from the ids the build generates for the item layout, so nothing ties them to it. If any of them differs from the real id, findViewById returns null, or returns a different view if the wrong id belongs to another view in the item. That null goes straight into fields typed as concrete views, so the holder probably fails at construction or fails later on first use. The fix belongs at the lookup itself, not in the binding code further down.

I could keep ViewIds and correct its values, but that leaves a hand-kept mirror that has to be patched again whenever a layout changes. I could also move the holder to view binding, but that is a bigger rewrite of an adapter that otherwise works. Pointing each lookup at R.id is the smallest change, and it ties the ids to the generated resources. The names in ViewIds already match the layout id names one for one, so each lookup keeps its name and only its source changes. Once nothing here refers to ViewIds, its import goes too.

The main thing to check is which R the bare name resolves to. No new R import comes with this, so the file must already import one. I need to confirm it is the app's own R class and not one pulled in from a library. A nearby class in the same effort has exactly that problem: ZapietDeliveryOptions looks up its divider through the Intercom SDK's R and needs to point at the app's R instead. The new SplashActivity imports co.tapcart.app.id_LQlxpVYk5f.R, which is probably the right one. I also need to check that every id, such as reviewListLoader or llVotes, really exists in the layout this holder inflates. If the holder serves more than one item layout, each of those layouts needs those ids as well.

Beyond this file, ZapietDeliveryOptions gets the same correction. Before ViewIds can be deleted, I have to search the rest of the project for other users of it. Until those are moved over it should stay, and I would rather not remove it in a half-finished state.

A test should inflate the review item layout, build the view holder from it, and assert that every assigned field is non-null. It should also check that they have the expected types, for example that ratingBar is a CustomRatingBar and reviewImage an AspectRatioImageView. A second check should bind one review with a comment and one without, so the comment and vote views are exercised. Compiling the module is itself a check that every R.id name resolves.